The line-state test still registers 1001 and waits for the Registered status, but this build refuses Register(), so the test stalls and then fails. It should exercise calls and line state without registering, and expect the global status to show that nothing is registered.

Today the test calls start("1001").Register() and waits up to 8000 ms for "STATUS,-1,Registered". At the end it asserts that GetGlobalStatus() contains "registered: true". Since Register() is refused in this build, that event never arrives and the final assertion cannot hold. The test's real subject is line state: HasCallInProgress, IsInCall, the connected call count, the last call details, the disconnect reason and the rating request. None of that needs a registration. The outgoing call probably still goes through kamailio, which answers the unregistered INVITE with a challenge, as the reworked CallTest expects.

So I drop the Register() call and the wait, and just start("1001"). I also flip the global-status check to "registered: false", so the test pins down that no registration happened. I considered keeping a helper that registers, like the private registered() in CallControlTest. CallControlTest, CallTest and TransportTest make the same change, so a plain start is the consistent choice. StackTestBase may need a look for anything else that still assumes registration.